The agent screen no longer builds against the reworked list-loading listener and IM service APIs, whose callback and send method names have changed. It should compile again and keep its behaviour: pulling to refresh still syncs suppliers, and agent notices still reach the agent.

AgentActivity implements LoadStateListener and overrides onRefresh(). That method checks NetworkUtil.isNetworkAvailable, starts SupplierAgentHttpInterface(context, handler, 2).syncSupplier(), and stops the refresh header right away without waiting for the sync result. The notice path builds a message addressed to agentId plus the ServerConfig domain and calls getImService().send(message). The order fragments now implement onLoadStarted() and onLoadFinished() for LoadStateListener and now implement onRefresh() for SwipeRefreshLayout, so the interface has probably dropped onRefresh. I also expect the IM service's send to have become sendMessage. Either way, this activity breaks.

The smallest fix is a straight rename. The pull-to-refresh body moves into onLoadStarted(), and the call becomes sendMessage(message). I keep the silent drop when the IM service is null and the printed exceptions, since changing them is out of scope. I still need to check whether this activity has a load-more override that now has to become onLoadFinished(). A test should pin down two things: starting a load with a network calls syncSupplier with code 2, and a notice goes through sendMessage to the agent's JID.